Several restart and handler lambdas, DatedValueStateContent among them, implement only the standard two-argument function interface. The code that calls them expects its own two-argument callable type and invokes it through the method n. These classes need to plug into that contract, with n behaving exactly like invoke.

DatedValueStateContent currently implements Function2. Its two-argument invoke re-calls EventMetadata.DatedValueState with the captured title, value, subtitle, weight, label, date, modifierState and modifier, plus the composer and an int, then returns Unit.INSTANCE. Callers that hold the Ea.p_2 interface and call n have nothing to call here. I switch the declared interface to Ea.p_2 and add an override of n(Object, Object) that delegates to invoke(p1, p2). That keeps one code path and avoids duplicating the restart body.

I also need to check that Ea.p_2 declares n with that exact signature. If it does not extend Function2, anything still passing this object as a Function2 will stop compiling, so those call sites need a look. The same change is being made across many sibling lambdas, including a SuspendLambda subclass, so I'll keep the pattern identical. A test should invoke n with a composer and flags and confirm it performs the same DatedValueState call as invoke and returns the same Unit.